Our lazy list and grid content builders wrap every item's composable content in `S.e_2`, a class with an unclear name. That makes it hard to see that these are ordinary Compose composable lambdas, and hard to compare with Compose documentation.

I want every call site in these builders to use the Compose runtime's own composable-lambda class directly. This covers the chip headers, the row items, the header, and the navigation cells.

Behaviour must not change. The group keys, the tracked setting, and what shows in each state (loading, empty, filled, failed) must all stay the same. Only the code should get clearer.

Right now this `Function1` builds lazy list and grid content in three cases, each selected by a mode. Every piece of item content is wrapped as `new S.e_2(key, block, true)`. Those pieces are the `ChipListItem` header, the `ListItemsContent` rows, the `HeaderContent` header and the `NavItemCells` grid cells. The wrapper is then passed to `u.i_2.D`, `v.g_2.D` or `scope.E`. The name `S.e_2` says nothing about what it is. From its shape (an int key, a lambda body and a boolean) it is probably a composable lambda holder. Anyone reading the builders has to take that on trust.

The fix is to construct `ComposableLambdaImpl` from `androidx.compose.runtime` directly, which means adding the import. The main trap is argument order. `S.e_2` takes the key, then the block, then the flag. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to move `true` into the middle slot at each site and not just rename the class. I keep every key exactly as it is: -1195268927 and 1806937605 for the chip headers, -632812321 for both row variants, -2135420308 for the header, and 699646206 for the nav cells. Changing a key would alter group identity in composition. The flag stays `true` everywhere.

I could instead give `S.e_2` a better name or add a factory around it. But that still leaves a local indirection in front of what is probably just the runtime type, and those builders would still differ from Compose's own API. Using the runtime class directly removes the question altogether. I am not touching `S.e_2` itself in this pass. Whether anything else still depends on it needs a look before deciding its fate.

The control flow has to stay exactly as it is. In modes 0 and 1, the chip header is emitted only when `list.size() > 1`, while the rows are always emitted via `scope.E` with their key and content-type lambdas. In the default branch, the header goes out before the page checks, so it appears for a null page, an empty page and a filled page alike. The later branches still hand out the loading placeholder, `ItemComposables.noTitlesItem`, or the cell items. I am only swapping the wrapper construction inside these calls. The conditions and early returns remain untouched.

The same pattern appears in other builders, so they move together for consistency:
- `GridContentBuilder` wraps its search header, the failure box and the player items.
- `CatalogScreens` wraps the failed-state header and error in its grid.
- `LazyRowContent` wraps its filter headers and option rows across its modes.
- `PlayerRowContent` wraps the auto-quality item and the speed/quality items.

Each gets the import and the same reordered arguments. Further builders probably use the pattern too, so I should search for any remaining `S.e_2` constructions.

A test should pin down that the rendered output is unchanged in each mode:
- The chip header appears only for lists of more than one item.
- The rows are present either way.
- The header item shows in the loading, empty and filled states.
- The failed state in the grid builders still replaces the results.

It would also be worth checking that item keys and content types match what they were before, so that scroll position and item reuse behave as they do today.